The material card binding uses field names (actionButton, imageFirst, imageSecond) that do not match the view IDs used by the rest of the project's bindings and callers. The button and the two option images should be reachable under names consistent with their layout IDs, so the screens that use this card keep compiling and wiring correctly.

Right now MaterialCardBinding exposes the card's button as actionButton and the two option images as imageFirst and imageSecond. The constructor assigns them from its button, imgFirst and imgSecond parameters. Other bindings in this batch are being aligned with their layout IDs: ButtonImageBinding callers now read actionButton, and the redeem-gift fragment reads imageView1 and imageView2. This card's names should follow the same rule, so they become btnCard, ivOption1 and ivOption2. I am renaming only the public fields. The constructor signature, parameter order and the other fields (rootLayout, cardFirst, cardSecond, titleText, subtitleText) stay as they are.

The risk is callers that still use the old names. I need to search the whole project for actionButton, imageFirst and imageSecond on this binding type and update each one. I must not touch the unrelated ButtonImageBinding.actionButton. The real check is that everything compiles. Beyond that, a test should confirm that btnCard, ivOption1 and ivOption2 hold the same views that were passed to the constructor.